The cancel-confirmation callback copies each of its inputs into a local value before using it. The copies add nothing and make a short handler harder to read. It should use its captured inputs directly and behave exactly as it does now.

Inside rememberConfirmCancel, invoke() first copies toCancel, cancelVisit, vm and reason into locals suffixed with Value, then works only through those copies. The copies gain nothing. The lambda object is already keyed on those same four values through remember, so whatever they hold when the object is built is what invoke sees either way. Reading cancelVisit.value or reason.value through the copy or through the original reaches the same state holder. I'll drop the copies and refer to the captured names directly. The order stays as it is: clear cancelVisit first, then call vm.cancel only when toCancel.id is non-null, and pass a blank reason as null. The comments already explain that order and still hold.

The same kind of naming cleanup is going on in other files: single-letter and awkward locals are being renamed. This file needs nothing beyond the callback. A test should pin three things down. Confirming clears cancelVisit. A non-null id calls cancel with a trimmed-blank reason turned into null. A null id only closes the prompt without calling cancel.